The shared rules test covers the wallet PIN's happy path, paging and the session header, but nothing checks what happens when the server refuses a PIN typed on a phone that keeps no PIN locally. Nothing checks the phone number and file size helpers that many screens rely on either. A wrong PIN should clear the row for another try and leave the dialog open with nothing reported. The right PIN should then be accepted and kept. Numbers should be validated per country, and sizes should read in the largest whole unit. Regressions here reach users directly.

The existing tests in this class drive `WalletPinDialog` against the stub server and confirm that a correct PIN is saved, both on the server and in `BribevanApp.getEnterpriseSharedPreferences()`. They never exercise a refusal, and the refusal that matters most is the new-install case. There, `Preferences` holds no passcode, so the dialog has to ask the server. If that path leaves the row half-filled, dismisses the dialog, or fires an event, the user is stuck or wrongly let through. I want that behaviour pinned through the dialog itself, using the same `signIn`, `pinDialog` and `type` helpers the file already uses, rather than by poking at internals.

For the refusal test I set the server PIN to "042917" and clear the local one with `setPasscode(false, "")`. Then I open a `PASSCODE_CHECK` dialog and type "111111". Right after typing, the sixth digit view should still show "1", which proves the input landed before any answer. Then I wait for that view to empty, since that is the sign of the refusal. I idle the main looper for two seconds so the shake and wrong-marking finish. After that, `firstPin` should no longer be selected, the dialog should still be showing, no events should have fired, and the stored passcode should still be empty. Typing the right PIN should then produce exactly one "change" event and store "042917".

The last step covers the other branch. Once the PIN is kept on the phone, a second dialog should refuse "111111" locally. I check that `firstPin` is selected straight after typing, with no wait, and that the event list is still just "change". That separates the local check from the server one. Waiting there would hide which path did the refusing.

The phone helper is `GeneralUtil.isPhoneNumberValid(number, region)`. I want a full Nepali number with "+977" accepted and a shortened one refused for its length. A bare national number should be accepted with "NP" as the region and refused with a null region. "+977" on its own, which is what an empty field after the country code gives, must be refused and not throw. These are the cases screens actually hit.

For `Utils.readableFileSize` I cover both the numeric and the string overloads. 0 gives "0 B" and 1023 stays in bytes as "1,023 B", with grouping. 1536 gives "1.5 KB" and 1048576 gives "1 MB" with no trailing decimal. A server string with spaces around "2048" should be trimmed to "2 KB", and a non-number like "12kb" should fall back to "0 B" instead of crashing. The grouping separator depends on the default locale, which under the test runner is probably English; that still needs a look if the expectations ever fail elsewhere.

Beyond the tests, the class comment needs to say it now also covers the phone and size helpers. The imports need `TextView`, `Preferences`, `Utils` and `GeneralUtil`. Whether the dialog or the helpers need production fixes to meet these expectations depends on how they behave now, and I will find that out when the tests run against them.